The ads controller no longer builds against the player's current dependencies. It still imports Koin from a `discovery.koin.core` package and uses short, unclear scope calls (`h`, `g`) plus `KoinScopes.sessionScope()`. The rest of the player now uses the standard `org.koin.core` API and a new session-scope qualifier. The overlay types it imports and the player's overlay-state API have also been renamed. The controller needs to match, so it compiles and keeps working as before. It should still share the ad plugin, overlay manager and SSAI tracker from the one "playerSession" scope, and still post overlay state changes in call order.

Today `AdsController` gets three collaborators from Koin: the ad plugin `EventHolder<AdPluginEvent>`, the overlay manager `EventHolder<OverlayEvent>`, and the `CastPositionTracker`. It reaches each one through `getKoin().h("playerSession", KoinScopes.sessionScope())` and then `scope.g<...>(...)` inside a SYNCHRONIZED lazy. The two event holders are qualified by a `TypeQualifier` of their event class. The names `h` and `g` are unclear, and they belong to the `discovery.koin.core` package, which the neighbouring files are dropping in favour of `org.koin.core`. `AdView` moves to `getOrCreateScope` and `get` on the standard Koin types, which `AdsComponentFactory` already used, and `AdsComponentFactory` and `PresenterFactory` move to the standard Koin types. The new `KoinScopes` object exposes `playerSessionQualifier()` as the session qualifier. If I left this file alone, it would no longer compile against the rest of the player.

The fix here is mechanical. I switch the imports to `org.koin.core.Koin` and `org.koin.core.qualifier.TypeQualifier`. Each `h` call becomes `getOrCreateScope("playerSession", KoinScopes.playerSessionQualifier())`, and each `g` call becomes `get`, with the same class, qualifier and null parameters. I keep the SYNCHRONIZED lazies, so first-read behaviour stays the same. Each resolution still happens on first access, and concurrent first reads still share one instance. The scope lookup itself still runs when the property initialises. That is why the scope id string must stay exactly "playerSession": `AdView` and the factories use that same id, and all of them have to land in one scope per playback.

For the overlay types, I import `OverlayEvents.Event` as `OverlayEvent` and `OverlayEvents.AdOverlayQualifier` as `OverlayResetEvent` using import aliases. I do this rather than renaming every use in the body, so the body stays untouched and the type qualifier for the overlay manager keeps resolving the same class. One point still needs checking: whether `OverlayResetEvent` is still used meaningfully in the rest of this file under its new target. `AdsComponentFactory` now asks for `EventHolder<OverlayEvents.AdOverlayQualifier>` under `named<OverlayEvents.AdEvents>()`, so the constructor parameter type probably has to agree with that.

`postOverlayEvent` currently calls `discoveryPlayer.overlayStateSubject.emit(...)`. `SkipIntroRecapPresenter` is moving to `overlayState.setValue(...)`, so I make the same switch here. I keep the `OverlayStateEvent(index, enable, data)` payload as it is. The doc comment promises events in call order, so I should confirm that `setValue` on `overlayState` delivers synchronously and in order, as `emit` did.

A test should build a Koin with a "playerSession" scope under the new qualifier. It should check that the ad plugin, overlay manager and cast tracker come from that scope, with the right type qualifiers, and that each is resolved only once even under concurrent first access. A second test should show that successive `postOverlayEvent` calls reach `overlayState` with matching index, enable flag and data, in the order they were made.